The form's fragment base class no longer compiles. Its helper classes call short-named accessors for the host activity and context that the base class doesn't provide, and its fragment component import points at the wrong package. The form screens need to build again and behave as before.

Right now the base class imports FragmentCImpl from the `injection` package. SingletonCImpl comes from `app.di`, so the fragment component probably lives there too, and I'll point the import at `app.di.FragmentCImpl`. The form's helper classes call `T()` and `U()` on this fragment, and the class has no such methods. One fix is to rewrite every helper to call `requireActivity()` and `requireContext()` directly, which is how LogoutStateCollector is being cleaned up. That touches many call sites, though.

Instead I'll add two final methods here that only delegate: `T()` returns `requireActivity()` and `U()` returns `requireContext()`. Making them final stops a subclass from changing what the helpers get. Because they delegate, calling them on a detached fragment still throws exactly as `requireActivity()` and `requireContext()` do. BaseServiceFragment and HiltInjectedFragment need the same `U()` for their list helpers. I still need to check that `Context` is imported in this file.

A test should pin down that on an attached fragment `T()` and `U()` return the same objects as `requireActivity()` and `requireContext()`, and that on a detached fragment both throw.